When typing a device name into the box and pressing Backspace while the suggestion popup is open, the text left after deleting a character is not reliably kept in the editor. Backspace should remove only the last character, leave the rest, and keep Login enabled until no text is left. Otherwise users cannot correct a typo.

After filtering, the key handling in NasFinder refills JComboBox_My_Device with matching names and then opens the popup. Only after that does it call setSelectedItem(My_Device), which probably carries the text that should stay. Selecting an item while the popup is already showing probably makes the popup's list selection and the editor interfere, so the text that should remain is not what ends up in the editor. The existing test never catches this. It types a single character and backspaces once, so an empty editor is the expected result either way.

The smallest fix is to set the selected item first and open the popup afterwards. The popup then opens on a box whose editor already holds the remaining text, and the rest of the handler, including the token counting on My_Device, stays as it is. I'd rather reorder these two calls than add extra editor resets. In the test I type "na", open the popup, and press Backspace once. The test must check that the editor reads "n" and that Login is still enabled. A second Backspace must leave the editor empty, disable Login, and leave no items in the box. A small backspace helper keeps the press/release pair from being repeated.